The content notification board is typed against a generic flipper view model whose getter names say nothing about what the layout shows. The fragment also wires each view-model stream by hand in onViewCreated. The board's binding should describe what it displays: visibility, the rolling Q&A's question, answer, nickname and profile image, the flipper rows, and the two click streams. It should also be inflatable directly from its layout.

Today PelteVikBinding exposes a PelteVikViewModel model and an abstract setModel taking that type. PelteVikBinding2 reads getFooterText, getIconUrl, getTitleText, getNotiItems, getHeadline and getIsVisible from it. Those names describe widgets rather than content. I am replacing the model type with a ContentNotificationBoard interface whose properties name what each slot holds. The footer text becomes the rolling answer, the icon the profile URL, the title the question, and the headline the nickname. Its text and URL properties are LiveData<Any>, so the concrete binding has to cast their values to CharSequence? or String? when it reads them. That cast fails at runtime if an implementer posts the wrong type, so a test should bind a fake board and check each view's text and image.

The fragment moves off BindingFragment and its bindingViewModels, and it no longer needs its own observers in onViewCreated. That makes it the caller's job to create the binding. So I add a static inflate(inflater, root, attachToRoot) that inflates content_notification_view and wraps the view in PelteVikBinding2 with a null component. Callers still need a look to confirm they pass a sensible root and attach flag.